The SDK's public API surface leaks internal classes such as CreateCommentUseCase, which publishers should never touch. These should be hidden from consumers. Callers should also move to the shared preferences provider's property-style accessors, so the code stays consistent with how the provider is used elsewhere.

CreateCommentUseCase is declared public today, so it shows up in the SDK's exported API even though only the SDK's own view models inject it. I'm making it internal, the same as the other use cases and view models that are being narrowed in this sweep. FloatingCommentCreationViewModel is one of those, and it takes CreateCommentUseCase in its constructor, so both end up internal together. Before I finish, I need to check that no public class still exposes this use case through a constructor or property. If one does, Kotlin will reject the exposure of an internal type.

The other half of the change is the nickname read. In execute, the GUEST_CAN_POST branch calls sharedPreferencesProvider.getNickname() twice. The provider is being used through Kotlin properties now, so I'm switching to sharedPreferencesProvider.nickname and leaving the logic alone. The condition stays the same: GUEST_CAN_POST with a non-empty stored nickname uses it, and the GUEST_CAN_POST_WITH_NICKNAME fallback is unchanged. A test should confirm that the stored nickname is still picked over displayName for GUEST_CAN_POST.